When a logistics query fails with a network exception, the loading dialog closes and nothing else happens. The user sees no message and can't tell whether the query failed or simply returned nothing. The failure should be reported to the user as a network error.

In LogisticQueryTask.run, the query runs off the UI thread. On success the result is posted to the view's handler as a LogisticResultRunnable. In the catch block, the loading dialog is dismissed and the stack trace is printed, so the screen just returns to its previous state without any explanation. Other background tasks in the shop views have the same silent catch. I want each of them to show the shared common_network_error string instead.

The view already has WeShopLogisticView.showStatus, which takes the view, the activity and a message. I'll post a call to it through getHandler so it runs on the UI thread, the same way the success path posts its runnable. The message text comes from the activity's resources via R.string.common_network_error, so the R import is needed. The list is still left untouched on failure, and the dialog is still dismissed before the post. A test should stop the local server, run a query, and check that the network error text appears.